Printing petty expense vouchers breaks when a detail's Particulars text contains a double quote or a backslash. The details column comes back as invalid JSON, so that voucher's lines fail to print. The printed text should match exactly what the user entered, in every printer activity.

The petty expense query builds each detail row's JSON by hand in SQL. It concatenates Particulars straight between quotes inside group_Concat, and the result is wrapped in brackets as details. Amount, MeterReading and FuelQty are numbers, so they are fine. Particulars is free text, though: a quote ends the JSON string early, and a backslash starts a bogus escape. Either one makes the whole details array unparseable. I want to keep the hand-built structure and escape the text inside SQL with two nested replace calls. The inner call doubles backslashes first, and the outer one turns quotes into backslash-quote. The order matters, because reversing it would double the backslashes the quote escaping adds. I'm not switching to SQLite's JSON functions, since I can't count on them in every device's SQLite build.

Java string escaping adds another layer, so I have to check that the literals reach SQL as a single backslash, two backslashes, a quote and backslash-quote. A NULL Particulars still nulls that row's JSON fragment in the concatenation, so that part doesn't change. Newlines and other control characters still aren't escaped, and that probably needs a look. The same query is copied into many printer activities, and each copy needs the identical fix. A test should store a detail whose Particulars contains both a quote and a backslash, then parse details and check the text round-trips exactly.